Incremental imports are deleting rows they should not touch. When a company, image, custom entry or conference detail already stored locally is not in the payload currently being handled, the incremental path removes it, and that data then disappears from the app. An incremental import should only insert new entries and update changed ones, leaving every other stored row in place. A full update should keep working as it does now. The debug log should stop reporting a deletion count.

When existingCompanyHashCodes has at least one entry, the handler takes the incremental path. Each company in mCompanies goes into companiesToKeep before the unchanged-hash check. Unchanged companies are skipped. Anything new or changed goes through buildCompany. A final pass then calls buildDeleteOperation for every stored id missing from companiesToKeep, so any stored row absent from this payload gets deleted. That assumption is the problem. The stored hash map probably covers more rows than a single payload carries, so perfectly valid rows are deleted one by one. The full path is separate: its comment says it already removed every row, and that stays the same.

I am removing the per-row delete pass entirely, along with companiesToKeep and companiesToDelete, rather than narrowing which ids count as stale. The code has no reliable signal for when an absent id really means deleted. A trimmed-down keep set would still be guessing. The same block exists in ImagesHandler, CustomsHandler and ConfDetailHandler (keyed by confID there), and they need the identical fix. The HashSet import becomes unused in each file. The LOGD message drops the "to delete" figure and keeps the update count and the new total.

Tests should cover several cases. After an incremental import whose payload omits a previously stored entry, that entry must still be present. Unchanged entries must still be skipped, and new or changed ones inserted or updated. A full update, from an empty table or a failed hash query, must still clear and reload as before.